The DependencyHolder accessors are named a(), b() and c(). Nobody can tell which one gives the push controller, the result receiver or the command target without reading its body. Callers such as the deep-link adapters should read clearly and be harder to mix up. Behaviour must stay exactly the same.

Today DeepLinkNavigationAdapter.adapt calls provider.b() for the receiver behind ReceiverPushCommand and the other layers. It calls provider.c() for the receiver that only the PushCodeDecorator layer uses. Its comment also explains this in terms of b() and c(), which says nothing about what each one returns. In DependencyHolder, b() returns a PushController and c() returns the result-receiver holder. a() builds what the pop and stack-size commands act on. I am renaming them to pushController(), resultReceiver() and commandTarget(), where pushController() matches its return type and resultReceiver() matches the lateinit message it throws. I am not adding wrapper aliases beside them, because that would leave both names in use.

This is a rename only, so the call order stays the same, including the bare resultReceiver() call in the intent adapters, which may throw. Every call site has to move too: the intent adapters, WebkitLandingFragment, OpenUriCommand, the Java WebkitNavigationHandler and the constructor's doc comment. Compiling the project should catch any I miss. Existing deep-link tests should keep passing with the same decorator layering.